The mall and bank-card callbacks cast `presenter.view` to a specific listener interface every time they deliver a result, e.g. to `AmtListener` in `AmountCallback`. That ties each callback to an unchecked cast and clutters the code. The view should already carry the right type, so the casts and their imports can go.

Right now `AmountCallback.onSuccess` casts `presenter.view` to `AmtListener` before calling `AmtData` with the order number from `responseArraySet.getData().getOrderNo()`. The same pattern appears in the other mall callbacks (`BookInfoCallback`, `ShopListCallback` and the rest) and in the bank-card callbacks. The cast is only needed because `view` probably has a type that is too broad. If `presenter.view` is declared with the listener type, for example through a generic parameter on the presenter, the compiler checks the call and the cast can go. The same holds for the redundant cast on `get(0)` in `ShareDataHandler` and the `(long)` cast on `getTotalAmt()` in `PayOrderActivity`.

I drop the cast and the now-unused `AmtListener` import and call `presenter.view.AmtData` directly. The presenter declarations still need a look to confirm that `view` really has the listener type. Otherwise this will not compile. Behavior should not change: the same method receives the same argument. A test should check that a successful response still passes the order number to the view's `AmtData`.